In the timed level's tick handling, the local variable holding the time left is named `ticksEarly`, but it actually holds seconds remaining. Its comment has to apologise for the name. Please give it an accurate name so the hurry-up check reads correctly and doesn't mislead future maintainers.

Right now the tick handler multiplies `mTimerBar.getTicksRemaining()` by the timer interval converted from milliseconds to seconds. So the value is seconds left, not a tick count. It is then compared against 24: above that, `mHurryUp` resets to false; at or below, the hurry-up branch runs once while `mHurryUp` is false. The comment opens with "Despite the name" because `ticksEarly` suggests a tick count. That is the kind of mismatch that could lead someone to compare it against a tick threshold.

The fix is purely a rename. I'll call it `secondsRemaining` in both the declaration and the `> 24` comparison, and trim the apology from the comment while keeping its worked example and the note on re-arming. The arithmetic, the threshold and the `mHurryUp` logic stay identical, so behaviour doesn't change. The variable is local, so nothing outside this method needs updating. There's no new behaviour to test. At most, existing coverage of the hurry-up trigger at 24 seconds should still pass.